Several pages opened over the store (favourites, promo, personal options, user info) each repeat the same boilerplate: a back button that pops the page, a title on the page head, a RefreshCallback setter, an empty onContextAttached, and an onDestroy that calls the callback when the page is closed rather than recreated. The copies can drift apart, and none of them picks up the host's ReaderCallback. The pages should share one common behaviour for their head and close-refresh, so that every page acts the same and new pages stay small.

SlideFragment, the user info page, extends BaseFragment2 and does all of this itself. It holds its own refreshCallback with a setter and overrides onContextAttached with an empty body. In onCreateView it inflates fragment_user_info, wires btn_page_back to popBackStack on the parent fragment manager, and sets tv_page_title to page_user_info. In onDestroy it calls refreshCallback.onRefresh() when isRemoving() is true. FavoriteFragment, PromoFragment and OptionsFragment repeat the same code word for word, apart from the layout and the title string.

I am moving this into one abstract base, PageFragment, in the fragment package, and SlideFragment should extend it. The base keeps the refresh setter and the isRemoving check in onDestroy. It also offers an inflatePage(inflater, container, layoutId, titleId) helper that sets up the back button and, when titleId is not 0, the title. A plain helper class could share the inflation, but the lifecycle hooks (onDestroy, onContextAttached) only fit in a superclass. The base also keeps the host's ReaderCallback when the context implements it, and clears it in onDetach. Pages that later need it get it without more code.

SlideFragment keeps its own onDestroyView, which unregisters the EditInfoReceiver before calling super, and its save-button logic. Only the duplicated head wiring and the callback plumbing move out. The imports for BaseFragment2 and RefreshCallback go, and the public setRefreshCallback signature stays the same, so callers that set it probably need no change, though that is worth checking. A test should pin down that popping the page calls onRefresh exactly once, that recreation does not, that back pops the page, and that the title reads page_user_info.